The fruit state in the game settings has names that mislead about what it holds. The field called freezeTimer is not a timer at all. It is the score the current fruit is worth, and when it is nonzero it also marks that a fruit is on the board. spriteIndex is really the fruit's image, and fruitSprite is the image of the score popup. Anyone reading the fruit logic, the scoring code or the gameplay tests gets sent the wrong way. I want these names to say what they mean across the game and its tests, with no change in behaviour.

At the moment, FruitAI.checkSpawn fills three settings fields from one fruitTable row per level. freezeTimer decides whether a fruit is active, because a nonzero value blocks further spawns. PuckmanAI passes it straight to maze.addScore when the player steps onto the fruit's tile and then zeroes it. FruitAI.update zeroes it when the fruit leaves. spriteIndex picks the image that FruitAI draws and bobs. fruitSprite is what paintFruit draws after the fruit is eaten, so it is really the score picture and not the fruit. The test shows the mismatch plainly: it asserts that the "freezeTimer" equals 6 and that eating the first fruit adds 10 to the score. That is a value, not a duration.

There is no bug in behaviour. The cost is in reading the code, so the fix is a pure rename. I will use fruitValue, fruitImage and fruitScoreImage. I also want paintFruit to become paintScore, since that is what it draws. I considered splitting the "fruit active" flag away from the value. I am not doing that, because the fruitTable comment already relies on every value being nonzero so that a spawned fruit blocks more spawns. A separate flag would mean more state to keep in step. The same goes for the paintEaten name used at event code 7. I will rename it to eraseScore, because that call probably clears the score popup. I still need to check its body before I settle on that name.

The rename has to reach every place that touches these fields. That covers the GameSettings declarations and the fruitTable doc comment. It covers checkSpawn, update, the draw and bob-offset code in FruitAI, and the fruit collision in PuckmanAI. In Maze, it covers the checks that queue event 16 or call fruit.update, and the two resets to 0. The event handler needs case 1's reset, the drawSprite at case 6, and the paint calls at cases 7 and 17. The test reads settings directly, so it needs updating too. Anything else that reaches these fields by reflection should be searched for as well.

The test itself should keep pinning the same behaviour under the new names. No fruit appears at 69 dots. A fruit appears at 70, enters from a side tunnel and walks into the maze. Its value is 6, and eating it adds 10 to the score. The score image shown afterwards is fruitScoreImage. A second fruit appears at 170 and leaves on its own, clearing fruitValue without changing the score.